SubjectsFragment no longer builds. It imports DocsViewModel from a package where the class no longer lives, and it calls a subject-fetch method that has been renamed. Fix the import and the call so the NCERT subjects list loads again for the selected medium.

SubjectsFragment imports DocsViewModel from app.main.core.ui.docs. It calls viewModel.getNcertSubjects(medium) after reading an optional medium from navArgsLazy. It then observes subjectsLiveData with viewLifecycleOwner through SubjectsObserver. The view model is now referenced as app.docs.viewmodel.DocsViewModel, which is also how the Koin module imports it. The subject fetch is named getNcertBooksSubjects, so this file is out of step with both. SubjectChapterListFragment has the same two problems. Fixing both files to match the view model's actual package and method name is simpler than adding aliases or a shim in the view model.

I only change the import and the method name. The medium fallback stays as it is. The call still runs on every view creation, before the observer is attached, and observing with viewLifecycleOwner still keeps a recreated view from adding a second observer. I should check that getNcertBooksSubjects takes the same medium argument and still publishes to subjectsLiveData. A test should confirm that creating the view triggers one fetch for the medium from the nav args, or the stored one when none is passed, and that the observer receives the result.